Density conversion helpers are spread across two utility classes that do the same dp/sp-to-pixel work, and the map, carpool and track screens still call the older density helper class. The goal is to have every screen use the single consolidated screen utility for these conversions, so the older class can be retired without any visible change. Popup widths, map camera padding, polyline widths, list spacing and the smaller price-unit text must stay exactly as they look today at every screen density and font scale.

In the driver journey map screen, every dp or sp conversion goes through DensityUtils. The overflow popup is widened with DensityUtils.dp(160) after initPopupOverflowMenu creates it. The trailing unit in each cost label ("里程/座" or "里程") gets an AbsoluteSizeSpan built from DensityUtils.sp(15f), covering the last four or two characters of the string. The route camera is fitted with newLatLngBounds using DensityUtils.dp(40) of padding. None of these calls is wrong in itself. The problem is that the same conversions exist on the screen utility class, so there are two sources of truth for pixel math.

I want each call site to keep its value and its meaning and change only which class does the conversion. So I'm swapping the receiver from DensityUtils to ScreenUtils2 and keeping the method names dp, sp, dp2px, dpToPx, dip2px and spToPx unchanged. One alternative is to leave DensityUtils as a thin wrapper that delegates. That keeps the duplication alive and invites new callers. Another is to inline TypedValue.applyDimension at each site, which spreads boilerplate across many screens and makes the aliases harder to remove later. Moving call sites onto the one class is the least risky route.

The details I have to watch are semantic, not syntactic. AbsoluteSizeSpan's int constructor takes a size in pixels. So ScreenUtils2.sp(15f) has to return pixels scaled by the user's font scale, as the old sp did. If it scaled only by density, the unit text would stop following accessibility font settings. The dp variants have to return ints, because setWidth, the newLatLngBounds padding and the Rect offsets take int pixels. The float overloads such as dp2px(40f) and dpToPx(40f) also need to exist on ScreenUtils2. I still need to check that each alias there rounds the same way the old one did.

Other screens depend on the same class: TripTrackMapActivity, GuestRealTimeActivity, RealTimeMapVehiclePositionFragment, RealTimeTrackFragment and BlogTourContentMapActivity. They call several different alias names, so all of them move together, along with their imports. TripTrackMapActivity also switches its date helper import from DateUtils to TimeUtils, and I need to confirm that its date formatting calls resolve identically there. Probably other modules still import DensityUtils. A project-wide search has to come back clean before the old class can be deleted.

A test should pin down the conversion contract rather than the screens. At a fixed density and font scale, ScreenUtils2.dp(160), dp2px(20), dpToPx(40f) and dip2px(40) should give the same integers the old helpers gave. sp(15f) and spToPx(13f) should change with font scale. For the cost labels, a span check should confirm that the size span still covers exactly the last four characters of "12里程/座" (indices 2 to 6) and the last two characters of the mileage string. It should also confirm that the numeric prefix has no size span.